In GridRecordLayout, rows of view type 2 always ask for four spans. On a grid configured with fewer than four spans, that is more than the grid has, and the layout breaks or crashes. Type 2 items should fill at most the whole row, whatever span count the grid uses.

The span size lookup built in the Builder maps view types to fixed spans. Types 0, 10, 11 and unknown types get three, type 1 gets one, type 3 gets two, and type 2 gets four. GridLayoutManager expects each span size to be no larger than its span count. A grid with fewer than four spans therefore receives an impossible request for type 2 items. The fixed values assume a grid of at least four columns, and nothing enforces that assumption.

I plan to clamp only type 2 by reading Builder.this.layoutManager.getSpanCount() at lookup time and returning the smaller of four and that count. Reading the count at lookup time also covers a span count that changes after the Builder is set up. Types 0, 10, 11 and unknown types ask for three, so they have the same problem on a grid of one or two spans, and type 3 does on a grid of one. I am leaving those as they are, and they probably need the same clamp later. The code comment should mention the cap. A test should check that type 2 gets four on a wide grid and the full span count on a grid of two or three.